Tapping Delete on a ride's details screen removes the ride right away, with no chance to take it back. Deleting should first ask "Are you sure to delete this ride". The ride should stay stored while that question is open, and go only once the driver taps Accept, which then returns to the ride list.

The details screen already puts Delete and back next to the receipt, and a single tap on Delete removes the ride. The riding screen already confirms completing a ride with an Accept/Back pair, so deletion should follow the same pattern: tapping Delete only opens a prompt held in remembered screen state. While the prompt is up, Accept performs the deletion and Back closes it. Asking beforehand, rather than offering an undo afterwards, fits how the app already handles completing a ride. I also want to re-check the documentation comment on RideDetailsScreen so it says deletion comes after a confirmation.

The test goes in RideDetailsScreenTest. It inserts a completed ride, opens it from the list by its formatted start time, and taps Delete. It then waits for the question text and checks that rides.getItem(id) still returns the ride, which proves nothing was deleted before confirmation. Finally it taps Accept and waits for the "Rides" heading. That last step pins down that accepting returns to the list. The Back path isn't covered by this test and probably deserves its own.